GetTemplatesForUser is written against a set of short, unclearly named types (S_2, P_2.a_2, t_2, k_2, w_2, g_2) instead of the Apollo Kotlin runtime API that the rest of the client is meant to use. That makes the query hard to read and maintain, and it doesn't line up with the standard Apollo Query contract. I want it to be a normal Apollo Query: the standard operation type, its Data type, the response adapter, the root compiled field and variable serialization. The other customer queries need the same treatment.

Right now GetTemplatesForUser implements S_2<Data>, and its Data class extends P_2.a_2. The adapter comes back as a t_2 built by calling d() on the response adapter's Data object. rootField is a plain, non-override function that builds a k_2 through a_2(...).d(...).c(). serializeVariables takes g_2, w_2 and an extra withBooleanDefaultValues flag. None of these names say what they are, so the class only makes sense if you already know the mapping. The fix is to express the same operation in Apollo's vocabulary. The class implements com.apollographql.apollo3.api.Query<Data>, and Data extends Query.Data. I write that fully qualified because the file already imports com.customer.type.Query, and a bare name would clash.

The mapping is direct. The adapter becomes Adapter<Data> via obj() on the response adapter's Data. rootField builds a CompiledField with CompiledField.Builder("data", Query.type), then selections(GetTemplatesForUserSelections.__root), then build(). It is also marked override, since the Apollo contract declares it. serializeVariables takes a JsonWriter and CustomScalarAdapters and drops the boolean flag, probably to match the interface signature. Its body stays empty because the query declares no variables. id(), the class-based equality note, and the model classes stay as they are.

This isn't a one-file change. MyStats, AllTiers, ThisWeeksHometownPicks, CheckAppVersion and CurrentRewardTierQuery use the same pattern and need the same rewrite. A few of them implement S_2 without a type argument today, so they should gain the proper Query<…Data> parameter. Any callers that rely on the old types probably still need a look.

A test should pin down three things. The adapter parses a sample response into Data. rootField reports "data" with the Query type and the expected selections. serializeVariables writes nothing.